When a map payment is prepared from the purchase selection screen, the Loading, Done or Error state can be lost. If the screen is not collecting `mapPaymentState` at the moment a state is produced, the state is dropped. A late subscriber then never learns that a payment is ready or that it failed, and the flow stalls with no feedback. The screen should receive every state from `createMapPayment` even if it starts collecting after the state was produced, and each state should be delivered exactly once. The paywall and subscription bones have the same flaw and need the same fix.

Today `createMapPayment` emits into a `MutableSharedFlow` built with default arguments, so it has no replay and no buffer. With no active collector, `emit` completes and the value is discarded. With collectors present, `emit` suspends until each of them has taken the value. The states are Loading, then Done(payment, product) or Error. Error covers both a `paymentMethodType` other than 1 and a null payment from `PurchaseService`. All of these are one-shot events, and the UI probably starts collecting around lifecycle transitions. So a collector that subscribes after the launch sees nothing, and that is the loss.

The options the code suggests are adding replay to the shared flow or switching to a `StateFlow`. Replay would redeliver an old Done or Error to every new subscriber, for example after a configuration change, and could reopen a payment screen twice. A `StateFlow` conflates values and needs an initial value, so Loading could be skipped, and it also redelivers the current value. What I want is queue semantics: a value waits until someone takes it, and then it is consumed. An unlimited `Channel` exposed through `receiveAsFlow` does exactly that, and `send` never suspends on a full buffer. The public type changes from `SharedFlow` to `Flow`, so collectors still compile unless they use `SharedFlow`-specific members. That needs a check. One behaviour changes on purpose: with several collectors, each value goes to only one of them instead of to all. I need to confirm that nothing collects `mapPaymentState` twice.

The same swap applies to `AdPaywallBone`, `PayWallBone` and `SubscriptionBone`, which share the pattern. The doc comments must be rewritten to describe the new delivery. A test should start `createMapPayment` before any collector subscribes, then collect and expect Loading followed by Done or Error. It should also check that a second collection after consuming them receives nothing. The type-not-1 path should give Error without calling `prepareMapPayment`.